Our Robolectric tests pull shared helpers from two places. The wait helpers come from the home package's support class, and the live tests get the stub platform server from a live-only support class. Live tests therefore depend on home-package test code. We want one shared test-support entry point for all of these, so every test gets its server and wait helpers the same way.

Right now SmallVideoTest imports waitFor and waitForRequest statically from HomeTestSupport and gets its PlatformServer from LiveTestSupport.server(). So the live-package tests depend on two helper classes, one of them in another feature's package. BindPhoneTest, PhoneLoginTest, KickGagTest, GiftTest, PlayBackTest, AnchorPageTest and PrivateLetterTest all follow the same pattern. I could keep LiveTestSupport and have it re-export the home waits. That would still leave two helper classes to keep in step. It is cleaner to use a single com.solvodex.lingyou.TestSupport that provides server(), waitFor and waitForRequest.

In this file the fix is to import TestSupport and point the static imports and the server() call at it. The stubbed getMyVideoList response and the assertions stay as they are. The new TestSupport.server() should probably do whatever LiveTestSupport.server() did before, such as starting the stub and pointing the app at it, and that still needs a check. HomeTestSupport and LiveTestSupport probably have other callers that need the same switch before either class can go away. The existing tests, including publishedVideosAreListed, are the check here: they should pass unchanged.